The SDK's core key and response rules have no automated tests: key effect-time checks, use-permission flags, bind-info matching, device-name validation and how server replies are read. The model classes behind these rules are being reworked so they can be exercised as plain unit tests, including the case where a malformed time has to reach the caller. The data layer that reads API results, device keys and the app access token must keep building and behaving the same against the reworked classes. Any compile errors from stricter nullability in the HTTP callbacks also need fixing.

Right now DataStore2 reads API results by calling `result.isSuccess()` in every callback. That covers fetching devices and keys on both the isEvvoRo and app paths, the app token fetch, pushing unlock records, battery level and history records. The token comes from `appAccessToken.getToken()`. A debug loop over the parsed device keys prints `dk.isEKeyAfterEffectTime` and `dk.isEKeyBeforeEffectTime` as if they were properties. That loop sits inside a try block that catches `Exception`. Those call shapes match getter-style accessors. Once ApiResult, DeviceKey and the access-token model take their new shape, none of these sites compile any more.

The new shapes follow what each member actually is. `isSuccess` on ApiResult is a plain derived flag from the parsed `err`, so it reads as a property and every `isSuccess()` becomes `isSuccess`. The token is just stored data, so `appAccessToken.token` replaces the getter call. The effect-time checks on DeviceKey go the other way. They compare stored start and expire strings against the current clock and can throw ParseException on bad input. That is behaviour, not state, so they become functions. The debug loop therefore has to call `isEKeyAfterEffectTime()` and `isEKeyBeforeEffectTime()` explicitly.

I could leave the effect-time checks as properties so that loop needs no edit. I prefer not to. A property that changes answer over time and may throw is surprising at call sites. The tests also want the throwing call to read as an explicit invocation. In DataStore2 a parse failure in that loop still lands in the surrounding catch, so nothing new escapes there.

On the network side, ApiRequest's callbacks now hit nullability checks. `e.message` is nullable, so it is logged via `toString()`, which prints "null" rather than failing. `response.body()` is nullable, and I assert it non-null in `onResponse`. That seems reasonable there, but I should probably confirm the body is always present for the responses this SDK receives. The failure path still calls the callback with an empty string. ApiResult maps that to err -999, so `isSuccess` stays false and callers still get exactly one callback. The history-record upload relies on this. It removes the queued records only after `isSuccess` is true, so a failed upload keeps them for the next try.

Other sites that may still use the old accessors still need a look. That includes anything else reading ApiResult, DeviceKey or the token model, such as the Java-facing parts of the SDK. For edge cases, the default key times "1111-01-01 00:00:00" and "9999-01-01 00:00:00" act as open bounds and must report neither before nor after the effect window. An empty or non-date string must throw ParseException, not return false.

The tests run under Robolectric. They should cover several things. The effect-time sentinels, future start times and past expire times should each be checked, and malformed times must throw. Use permission should be read from the second character of `keyTypes`. Bind info should be ignored unless `useNeedReceive` is set, and then phone and IMSI are checked only when their need flags are on. `isValidEvvoroDevice` should accept "Slock000001" and "Sk0001" but reject names that are too short or have the wrong prefix. ApiResult should read `err` and `msg`, with a missing `msg` as null. Empty bodies, HTML and JSON without `err` should all give -999.